Null checks across the analytics code call an unclearly named helper (p35.b, p35.c, p35.сc). This makes the code hard to read and its intent hard to follow. These checks should go through Kotlin's standard null-check and equality calls so it is obvious what each one verifies.

In this worker, the WorkManager lookup for the sync job id returns a Future, and p35.b then checks it against the message "workerManager.getWorkInf…MAN_UNIQUE_SYNC_JOB_UUID)". From the other call sites, p35.b probably checks a non-null expression, p35.c checks a non-null parameter, and p35.сc compares two values for equality. So I want each call to go to kotlin.jvm.internal.Intrinsics under the matching name: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the message strings exactly as they are, so any exception text stays the same. Here that means one call site and swapping the p35 import for Intrinsics.

I'm not writing a local helper because the standard Intrinsics calls already do this job. The swap only reads cleanly if p35 really matches those semantics, so that is worth a quick check. Every other file that imports p35 changes in the same way, and I should search for leftover uses. A test could pin down that a null Future still throws with the same message.